During database upgrade, the step that evicts a table's cached entry from the DbManager's tables cache can crash with a ConcurrentModificationException. This happens when a matching table is removed while the cache is being iterated. The upgrade should reliably drop the stale cache entry without throwing, so the upgrade completes.

The upgrade listener uses reflection to get the private tables HashMap from mDbManager. It then loops over its keySet with a for-each, looks up each TableEntity, and calls tablesCache.remove(cls) when the entity's name matches the table name, ignoring case. Removing from a HashMap through the map itself while a for-each holds its key iterator breaks the fail-fast check. The next call to next() throws ConcurrentModificationException. That is likely whenever the match is not the last key visited.

I'll switch to an explicit Iterator over the keySet and call its remove(), which is the supported way to remove while iterating. Breaking out of the loop after the first match would also avoid the exception. But if more than one class maps to the same table name, all of them should go, so iterating fully is the better choice. The unused Set import goes and Iterator is imported. A test should fill the cache with several entries, one matching in the middle, and check that no exception is thrown, the matching entries are gone and the others remain.